The feedback screen and several other fragments are full of casts the compiler doesn't need: view lookups cast to the field's type, and the rating boxed to Float before being compared. The IDE flags each one as redundant, which buries real warnings. Clean them up without changing any behaviour.

Today `FeedbackFragment` casts the result of `view.findViewById` to `RatingBar` and `Button` when it assigns those fields. The same pattern repeats in the other fragments, including the `Dialog.findViewById` calls for the try-again button. Since `findViewById` is generic and infers the target type, these casts add nothing, and dropping them should compile to the same thing. The submit check does `(Float)rating!=0`. That boxes `rating`, which is probably a primitive float, and then unboxes it again for the comparison. Comparing the primitive directly gives the same result for every value, NaN included, and avoids the wasted allocation. I'd rather remove the casts than suppress the inspection, because suppressing would also hide future casts that are actually wrong.

Other files need the same sweep. In `LoginTaxPayerFragment` the `Parcelable` casts go, and once nothing uses the `Parcelable` import it can go too. This relies on the list element types already implementing `Parcelable`, which I still need to confirm. The `BookedMember` cast in `RegisterHomeVisitFragment` goes the same way, assuming the list is typed. Tests should pin down that a rating of zero still blocks submission, that any non-zero rating proceeds to the network check, and that every screen still finds and wires its views.